Several helper methods in ArrayMathUtils2 use cryptic local and parameter names such as xl, ss, sm, nn and rr. They make simple logic harder to read than it should be. The palindrome check, the sum helpers and isPrimeF should use names that say what each value holds: the lowercased string, the running sum, the input number, the prime result. The aim is easier reading and review, with no change in behaviour. Related helper classes are getting the same kind of cleanup, so this class should read consistently with them.

The methods themselves are simple. isPalindromeH lowercases its input into xl, reverses it and compares. The switch-based sum, sumTryCatchD and sumGuardC each accumulate a total into a two-letter variable (ss or sm) and return it. isPrimeF takes nn and stores the result of nn >= 54928 in rr. Its trial-division loop starts at 54928 and runs while i <= Math.sqrt(nn), and its comment says that square exceeds the int range, so the loop never runs. The logic is not in question. The names are the problem: a reader has to trace each one to learn that it is a running total or a lowercased copy.

I am keeping this to pure renames: xl to lower, ss and sm to sum, nn to n, and rr to isPrime. I am not restructuring the methods, folding loops into streams or removing odd guards such as sz < 0. Mixing those in would make the change harder to review and could alter results. The comment in isPrimeF mentions the parameter by name, so it has to switch to n along with the code. Otherwise the comment points at something that no longer exists.

Each new name has to be checked for clashes in its scope. The sum in the switch sits in its own case block. The one in sumTryCatchD sits inside the try block, and the one in sumGuardC shares the method with sz and the loop variable v. None of these probably shadows anything, but the compiler will confirm it. Renaming the isPrimeF parameter does not affect callers, because Java passes arguments by position. Existing tests for these methods should pass unchanged, since null, empty, case-mixed and boundary inputs all give the same results. That is the thing to pin down: identical outputs before and after.